On the system messages screen, paging breaks when a load fails. If a request fails or its response cannot be parsed, the page number still advances, so later scrolling skips pages and the load-more spinner never stops. A failed load should allow a retry of the same page.

Today the load-more listener calls loadNotices(++page), so the field page goes up before the request even returns. If the response is not a success, or parsing throws UnsupportedEncodingException or JSONException, nothing tells the adapter. The footer stays in the loading state and the counter has already moved past a page that never arrived. I'll have the listener request page + 1 without changing the field. The callback then sets SystemMsgActivity.this.page to the loaded page only once items have been applied, right before loadMoreComplete. On the non-success branch and in both catch blocks I'll call adapter.loadMoreFail(), so the footer offers a retry.

Committing the page in the callback, not rolling it back on failure, keeps one place where the counter changes. The callback's page parameter needs the explicit this-qualified assignment because it shadows the field. An empty result still calls loadMoreEnd and leaves the counter alone. A test should fail page 2 once, check the footer shows the failed state, then retry and confirm page 2 is requested again, not page 3.